Some local variable and parameter names in MapDownloadTask are opaque, for example the boolean passed to onPostExecute is just "a" and an unused exception is "e1". Readers have to work out what they mean. Descriptive names are wanted so the download flow reads clearly, with no change in behaviour.

Today onPostExecute takes a Boolean named "a". It prints "Downloaded " plus that value, then either calls unzipMap() or goes to the listener path. The name says nothing about what the flag means: it is the result returned from the background download. I'll rename it to "downloaded" so the condition reads as intent. In the error cleanup, the nested catch around closing randomAccessFile and input swallows its exception under the name "e1". Renaming it "ignored" makes plain that dropping it is deliberate. This is a readability pass like those going on elsewhere in the project, such as pid becoming process in LogManager.

Both are local names, so nothing outside the method depends on them. The printed text and control flow stay exactly the same. I'm not changing the swallow-on-close behaviour here, only its name. No new test is needed beyond checking that it still compiles. Existing behaviour, unzipping on true and notifying the listener on false, should stay unchanged.